The store list detail cell calls shared helpers by one-letter names such as DensityUtil.a, StringUtil.o and ListUtil.c. A reader cannot tell what each call does without opening the helper, and one comment repeats the opaque name. The shared helpers are getting descriptive names across the app, and this cell, like the other item views, should call them by those names. Nothing should change for users: the same corner rounding, the same show/hide rules for phone and sales volume, and the same limit on recommendations. The gain is that the code can be read and checked at a glance.

Today this view calls DensityUtil.a to turn 5dp into pixels. It uses the result for the rounded corners of each recommended goods image and for the spacing of the three-column recommendation grid. In bind, StringUtil.o decides whether ivPhone and tvSalesVolume are VISIBLE or GONE. ListUtil.c returns the count of data.getRecommend(): above 3, only subList(0, 3) is added; otherwise the whole list is added. None of these names says what it does. That is the whole problem. The logic is fine, but a reviewer has to look up every helper to follow it.

The helpers now go by descriptive names, and the sibling views (StoreListItemViewNew, AWeekGoodsGridItemView, StoreGoodsListItemView and others) switch to them. So here I map DensityUtil.a to dip2px, StringUtil.o to isNotBlank and ListUtil.c to size. I keep the call sites and arguments exactly as they are. I could wrap them in local helpers or add comments explaining each letter, but that leaves two vocabularies in the codebase. Renaming at the source and updating callers is cleaner. The comment above the subList check names ListUtil.c, so I change it to name ListUtil.size and keep it true.

The main risk is mapping a letter to the wrong helper. StringUtil.o and StringUtil.p are different checks. Elsewhere p becomes isNotEmpty, while o becomes isNotBlank. If I used isNotEmpty here, a whitespace-only phone or sales value would probably show the icon or label where it is hidden today. I leave RecyclerViewUtil.d alone because it is outside this pass. Whether it gets a descriptive name later still needs a look. Every other caller of the renamed helpers in the project also has to move, or the build breaks.

A test should pin down that behaviour is unchanged. The phone icon and the sales label are GONE for an empty or blank value and VISIBLE for a real one. The sales text is still set while the label is hidden. A store with more than three recommendations binds exactly the first three, and one with three or fewer binds them all. The rounded-corner radius and grid spacing still equal 5dp in pixels.